Several filter windows and registration screens still cast values that are already typed, such as `(Integer)` on the seek bar's selected min/max and `(SelectModel)` on list elements. These redundant casts clutter the code and trigger warnings. They should go, with behaviour kept exactly as it is.

In `buildAreaRange`, the code casts `areaSeekBar.getSelectedMinValueWithUnit()` and `getSelectedMaxValueWithUnit()` to `Integer` and then unboxes them into `int`. The same pattern appears in the other more-filter windows. The registration activities do the same with `(SelectModel)` on `properties.getXxx().get(n)`. The casts were probably needed when the seek bar's value type or the property lists were raw or generic-less. Now the getters presumably return a typed number and the lists are `List<SelectModel>`, so the casts add nothing. `getDislikeNum()` is already assigned to a `List<SelectModel>` without a cast, which supports this. I still need to confirm that `getSelectedMinValueWithUnit` returns `Integer` or `int` and not `Number`, or else the assignment to `int` won't compile.

Dropping the cast keeps the same unboxing, so a null return would still throw as before. The comparisons against 300 (and 30 for floors) and the `selectedAreaMin`/`selectedAreaMax` assignments stay untouched. A test should pin the range strings: for example, 40..300 yields "40," and 40..120 yields "40,120".